This activity still imports AbstractTemplateAcitvity, AbstractTemplateMainActivity and BaseActivity from the phone.rest.elnolin.template package. Those classes are now expected under phone.rest.zmsoft.template, so the imports need to point there for the module to build and to stay consistent with its sibling screens.

The file currently pulls its three base activity classes, AbstractTemplateAcitvity, AbstractTemplateMainActivity and BaseActivity, from phone.rest.elnolin.template. The same import block also uses HelpVO from that package. Across the codebase these base classes are being referenced from phone.rest.zmsoft.template instead. The other screens doing the same switch show this clearly, and they also move things like BaseActivityNew, IBaseView, QuickApplication and HeadShopRender. If this file keeps the old paths, it will probably stop resolving once the classes live in the new package.

The class names keep their current spelling, including "Acitvity", so only the package prefix changes. I leave HelpVO and the other elnolin imports (DensityUtils, StringUtils, SerializeToFlatByte, the adapter) as they are. The sibling files keep HelpVO in phone.rest.elnolin.template, so it is not part of this move. Nothing in the class body needs to change. The real check is that the module compiles and the activity still extends and opens correctly.